The dispatcher's surface-request branch (opcode 10) goes through unclear, opaque members of the preview view, which makes it hard to follow. Opcodes 11 and 12 use star-projected listener types where concrete ones are meant. I want each branch to say plainly what it does, so the dispatch code is readable and type-checked.

DispatchRunnable switches on an opcode and casts its target and argument. For opcode 10 it now casts the target to PreviewView.a, casts the argument to androidx.camera.core.u_2, and calls `this$0`.w.b(state). The names are unclear, and the chain goes through a synthetic outer reference. The intent is to hand a surface request to the preview view's surface provider. So I cast the target to PreviewView and the argument to SurfaceRequest, and call surfaceProvider.onSurfaceRequested. Whether PreviewView exposes surfaceProvider with that method, and whether callers of opcode 10 pass the view and not the inner listener, still needs a look.

Opcodes 11 and 12 cast to CallbackListener<*>. I make them CallbackListener<String> and CallbackListener<GenerateToken>. These casts are unchecked, so I need to confirm that notifyStartSessionFailure and notifyGenerateTokenSuccess take those types. A test should dispatch opcode 10 with a surface request and check that the provider receives it. It should also check that opcodes 11 and 12 reach the right notify methods.